The auto-scrolling advertisement pager has two faults. When the adapter has no pages yet, the auto-advance tick divides by zero and crashes. When a touch is cancelled rather than released, for example by a parent taking over the gesture, auto-scrolling never resumes. It should survive an empty adapter and recover after cancelled touches.

The auto-advance tick computes getCurrentItem() + 1. If that reaches getAdapter().getCount(), it wraps with count % getCount() and no animation. With an empty adapter the count is 0, so the >= test is true and the modulo divides by zero, which throws. I want an explicit zero-count branch ahead of the wrap that does nothing. As the comment says, the next tick simply tries again. I don't want to stop the loop there, because pages usually arrive after the pager starts. Guarding with getCount() <= 0 would also work, but an equality check states the real case.

In the touch handling, when circulate is on, only action 1 (ACTION_UP) re-arms the loop, and only while playing. ACTION_CANCEL is 3. A cancelled gesture therefore leaves the loop paused for good. Letting case 3 fall through to the same branch gives cancel the same behaviour as up, including respect for stopCirculate. Tests should cover a tick on an empty adapter, which must not throw, and a down-then-cancel touch, which must resume scrolling after the full interval.